The click handler behind the sign-up form checks and requests storage permission through two helpers, W0.k_2 and V0.g_2, whose names say nothing about what they do. Reading the permission flow means guessing what each call means. The file also still refers to the old names for the photo path and gender fields, the upload callback class and the constants package, which the rest of the project is moving away from. The handler should express the storage-permission flow with the standard AndroidX permission calls and line up with the project's current names. Permission behaviour and sign-up behaviour must stay exactly as they are now.

Today the chooser branch of ViewClickHandler calls W0.k_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. When permission is missing, it calls V0.g_2.b. Whatever that returns, it then calls V0.g_2.a with the same one-element permission array and request code 1. The chooser does not open on that click. From the arguments, b is probably the "should show rationale" query and a the permission request, but the names make that unclear at the call site. The sibling listeners in the project use the same pair in the same way.

I'll swap these for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, which matches the way the other click listeners are being converted. I'm keeping the two identical request branches rather than folding them into one or adding a rationale dialog. This task is about readability with no behaviour change. Merging or redesigning the rationale path is a separate decision. The arguments stay the same: the activity from fragment.getActivity(), the permission array and request code 1. Whatever handles that request code on the activity side keeps working. I should confirm that androidx.core is on the module's dependency list so the new imports resolve.

The same file also has to follow renames made elsewhere. AppConstants now comes from the constants package, not app.config. The fragment's avatarPath field is now photoPath. The gender field read before opening GenderDialogFragment is now sex. The upload callback class is now ConnectHandler, still built with the fragment and action 11. I'm also updating the comments that name the old identifiers so they don't point readers to classes that no longer exist. I still need to check that the fragment really declares photoPath and sex, and that ConnectHandler keeps the (fragment, int) constructor.

A test should cover these cases:
- With storage permission denied, a click on the chooser button requests WRITE_EXTERNAL_STORAGE with code 1, and the chooser does not open, whether or not a rationale would be shown.
- With permission granted, the chooser opens.
- On a validated sign-up with a non-empty photoPath, the handler sets loading, shows progress and enqueues a ConnectHandler with action 11.
- With an empty photoPath, sign-up goes straight ahead.
- The gender dialog receives the fragment's current sex value.